The ad bar's close ("uninterested") click logic is locked inside an anonymous listener. Shared click listeners elsewhere cannot reuse it. It should be callable from outside the view, with exactly the same behaviour: forward the click first, then report the uninterested feedback.

Today `valueWrapper` gets an inline lambda. It calls `clickListener?.onClick(it)` and then `AdManager.uploadFeedback(10, baseExpressAd, …)` with the `hn_pictorial_close_reason_uninterested` string. Other click paths in the project are being moved onto shared dispatching listeners that call static helpers by name, such as the start-button and row-click helpers. This body needs the same treatment so it can be reached without capturing the view.

I'll move the body into a function on the companion object. It takes the view, the possibly-null `BaseExpressAd` and the clicked `View`, and reads `clickListener` and `context` through the view instance. The lambda then just delegates to it. I keep the order: the outer listener runs first, and feedback is uploaded even when `clickListener` is null. A companion can reach the outer class's private members, but I should still check how `clickListener` is declared. A test should pin down the call order, the code 10, the uninterested reason string, and that feedback is still uploaded with a null listener or a null ad.